The download service for app updates builds its strings in a hard-to-read way: explicit StringBuilder chains, a StringBuilder passed into a string concatenation, and String.valueOf wrappers for notification text, file paths and the install URI. The failure branch also computes a "must update" flag that nothing uses and ends in an empty if statement. This clutter makes the service hard to maintain. I want it cleaned up so each string is built plainly and the dead code is gone. Notifications, file handling, toasts and the install intent must behave exactly as they do now.

The handler in DownloadService does three things. It updates the progress notification, it renames the temporary file when a download finishes, and it clears the download directory and shows a toast when a download fails. installApk and createNotification also build strings. Each of these except the failure branch uses a chain like new StringBuilder(String.valueOf(x)).append(...).toString(). Two spots are stranger: apkFilePath is built by wrapping a concatenated prefix in a StringBuilder and then joining fileName onto it with +. That works only because the builder's toString is called implicitly. It reads like a mistake even though it gives the right path.

Each expression can become a plain + concatenation. Java's + on strings yields the same text as these builder chains. String.valueOf on an int or on getString's result gives the same output as concatenating the value directly. I'm confident in that for p, the formatFileSize results and app_name. A null would read the same, as "null", either way, and getString shouldn't return null here. The path for the finished download and for installApk stays the same: external storage directory, then "/Android/data/", the package name, File.separator, "download/", and fileName. tmpFilePath is still that path plus ".tmp", and the install URI is still "file://" followed by the path. I keep the two copies of the path expression separate rather than adding a helper. A shared helper would be a reasonable next step, but it goes beyond a readability pass, and the failure branch uses the directory without fileName anyway.

In the failure case, the local f2 is set to true when type contains "must", then tested by an if with an empty body. That has no effect, so I remove f2 and the empty if. I keep the assignment type = CommonFunction.updateInfo.get("type"), because it writes a field that other code may read. Removing it could change behavior, and I haven't checked its other uses. clearDirectory, the toast, the notification cancel and the dialog dismiss stay as they are and in the same order.

The progress branch keeps its guard exactly: total and progress non-zero and p greater than lastProgress. Only the two setTextViewText arguments change, and the percent text is still p followed by "%". The size text is still the two formatted sizes joined by "/".

No other file needs to change. A test should check four things against the current output for sample inputs. First, the percent and size strings put into the notification. Second, the apk and tmp paths for a given fileName and package name. Third, the URI given to the install intent. Fourth, that a failed download still clears the directory and shows the downloadFail toast whether or not type contains "must".